On the edit screens that take pictures (contract, project, official seal, expense, reimbursement, extra work, car apply and others), a failed form check on save leaves the picture grid without its "add picture" tile. The user then cannot add more pictures after fixing the field. The tile should come back whenever a check fails.

In updateContract and the matching update methods, each failed check shows a toast and returns. If the method runs on the picture-download thread, it first calls Looper.prepare and then Looper.loop. The save flow probably removes the add tile from the picture list before uploading, so returning early leaves the grid without it. afterPicturesChange is probably what rebuilds the tile, but nothing calls it on these return paths. Because the method can run off the main thread, I cannot call it directly. I will build one Runnable at the top of the method that calls afterPicturesChange and post it through runOnUiThread on every failure branch. I post it before Looper.loop, since loop blocks.

Failure branches of the same shape exist in each edit activity, so every early return in all of them needs the same one line. Any branch that is missed will still lose the tile, so all of them need checking. A test should start a save with a required field empty and confirm the add tile is back in the grid, both when the check runs on the main thread and when it runs on a background thread.